Paying with MB WAY from the checkout's payment sheet does not work properly. After the shopper enters their phone number, the backend asks them to confirm the payment in the MB WAY app, but the sheet treats this like a redirect and gives no sign that it is waiting. The shopper cannot tell that they should open the app. The order's outcome is also not tied to that confirmation. The sheet should show a waiting dialog with the method's logo and name, and keep it up until the payment has settled. The checkout should then finish as paid or as failed.

Today, when the pay response is neither paid nor failed, the view model deserializes any action in it as a `RedirectAction` and enqueues `PaymentStatusPolling`. MB WAY answers with an action of type "await". That is not a redirect, and there is no URL to follow. `startProviderFlow` has a branch that puts the MB WAY form into the sheet, but nothing handles the waiting step. I am changing the view model to check the action's type. For "await" it posts a new await state. It also watches the polling work and fetches the payment's status once that work finishes. This file's part is to render that state.

In `startProviderFlow` I am adding a branch for the await state. It first calls `viewModel.storeInterrupted(state)`. Probably the point is that a sheet or process that gets recreated while the shopper is in the other app can pick the payment up again. I will confirm that against how stored records are read back. Then it shows `WaitForThirdPartyDialog` in `childFragmentManager`. A dialog suits this step better than a view in `paymentContainer`, because the shopper has nothing to enter here. The dialog gets the order id and the payment type's icon and title resources. `paymentMethods` may be null, and a resource id may be 0. In those cases I leave the "logo" and "name" arguments out rather than passing an id that is not valid. The dialog then needs its own fallback, which I still need to look at. I also extend the function's doc comment to describe this flow.

For tests, the old loop in `PaymentFlowsTest` expected MB WAY to be paid at once, like BLIK. That no longer holds, so MB WAY comes out of that loop. A dedicated test should go from the item screen's Buy button and pick MB WAY among the other payment methods. After entering a phone number, it should check that the waiting dialog appears. It should then check that the checkout reaches the paid result or the failed result only once the polling has ended. That test needs a fresh WorkManager delegate for each test.